The reset-PIN security-question screen calls cryptically named methods on the action bar and on UXCam (single letters like `v` and `b`) and checks UXCam with `isEnabled()`. Anyone reading it cannot tell what hides the home icon or masks the answer and ID fields from session recording. Make the screen use the real, readable API names so the masking intent is obvious and matches the other PIN screens.

In `onCreated`, the screen calls `getSupportActionBar().v(false)` and, guarded by `WelbeBexLibs.UXCam.isEnabled()`, calls `UXCam.b` on `mAnswer` and `mId`. The names say nothing about what they do. From the sibling screens being brought in line, `v(false)` is the action bar's `setDisplayShowHomeEnabled(false)`, `b` is UXCam's `occludeSensitiveView`, and the guard should be `isReady()`. I'll use those names so this screen matches `PinCodeFragment`, `ResetPinCodeSMSActivity`, `ResetPinCodePhoneActivity`, `AddSecurityQuestionActivity` and `WebActivity`. I'd rather not add a local helper that wraps the occlusion, because each screen already calls UXCam directly.

Behaviour should stay the same: the home icon stays hidden, and both fields are occluded when UXCam is ready. The occlusion is not nested inside the empty-cards check that hides the ID field, so `mId` is occluded even when it is hidden. That matches today. If `isReady()` turns out to mean something narrower than `isEnabled()` did, that still needs a look. A test should confirm that both views get registered as sensitive when UXCam is ready and not otherwise.